The follow-up screen in HouseFollowUpActivity registers a phone-call listener when it opens, so playback stops when a call rings in. It never unregisters that listener when the screen is destroyed. Each visit leaves one behind, still attached to the telephony service and holding the dead activity. Activities then leak, and stale callbacks can act on a finished screen. The listener should stop receiving call-state updates once the activity is torn down, the same way the headset receiver already does.

Right now initListener passes an anonymous PhoneStateListener straight into TelephonyManager.listen with LISTEN_CALL_STATE and never keeps a reference to it. onDestroy already unregisters headsetPlugReceiver, which is also set up in initListener, but nothing is done for the telephony listener. Because the anonymous class captures the activity, the system service holds it past destruction. That leaks the activity and lets onCallStateChanged run against a finished screen.

To unregister with TelephonyManager I have to call listen again with the same listener instance and LISTEN_NONE, so the listener needs to be a field. I'll store it in a new mPhoneStateListener field in initListener and register that field. In onDestroy I'll call listen(mPhoneStateListener, LISTEN_NONE) right after unregisterReceiver(headsetPlugReceiver), which keeps the paired teardown in one place. The body of onCallStateChanged stays as it is. A related HouseFollowUpActivity elsewhere has the same pattern, so it gets the identical field and teardown. Its onBackPressed also moves super.onBackPressed() to after the finish/result branch, which I'll check doesn't break the back flow. One edge case: if onDestroy runs without initListener having run, the field is null, and passing null to listen probably fails, so I should confirm initListener always runs first. A test should open and destroy the activity, then confirm the activity is collected and a later call-state change reaches no callback.